BridaBexInfo spells out the config field names and the numeric status codes as bare literals in its parsing code. These are "D", "Nid", "HD", "TL", "R", "TS", "H", "Imp", "BodyL", "Free", "S", "Tid" and "Did", plus the codes 1000/3000/7000/9000/999999 and the text "HEADER", "INSERT", "UPDATE" and "DELETE". BridaBexStatusKey repeats the same codes and strings by hand in its reverse mapping and its header-only reset. Nothing ties the two copies together, so a typo or a change on one side silently breaks the round trip. The wanted outcome is one shared definition that both classes use, with parsing behaviour left exactly as it is.

Right now the BridaBexInfo constructor builds a ConfigDataEnh2 from bmVersionData and reads every field by a literal key. It parses "TL" as a long and "R" as an int. For "Imp", "BodyL" and "Free" it treats a missing value as false and accepts only "true" in any letter case. It sends "S" through getStatusFromString and reads "Tid" and "Did" as integer vectors. getStatusFromString maps the four status words, case-insensitively, to 1000, 3000, 7000 and 9000. It returns 999999 for anything else and throws on null. The doc comment itself says these codes must match getStatusFromInt in BridaBexStatusKey, and that method repeats the same numbers and words as separate literals.

The problem is that the agreement between the two classes lives only in that comment. The class already implements InterfBridaBexStatus and InterBridaBexConfigFi…, so those interfaces are the natural home for the names. I want every key and every code to come from the interfaces, for example BRIDABEX_CONFIG_FIELD_DIVISION and the other field keys, the BRIDABEX_STATUS_* codes and the BRIDABEX_STATUS_STR_* words. Both classes then read from one definition. I still need to check that the interfaces declare every one of these names with the current values. They include an unknown code and an "UNKNOWN" string for the fallback. If any value is missing or differs, the wire format changes.

I am choosing constants over other options the code hints at. An enum would be tidier, but iState is a plain int. getStatusFromString is public static and returns int, and other code probably compares against those ints, so swapping in an enum would spread well beyond this refactor. A lookup map would replace the if/else chain but would add behaviour questions, such as case handling and null, that the chain already answers. So I keep the chain and the equalsIgnoreCase calls and change only what they compare against.

While I am in the constructor I am folding the temporary tmp_State into a direct call. It behaves the same: a null "S" value still reaches equalsIgnoreCase and throws. The exception is still caught by the surrounding catch, as before. The boolean defaulting stays as it is, and so does the catch block. The doc comment on getStatusFromString should name UNKNOWN rather than 999999, so it stays right if the value ever moves.

On the other side, BridaBexStatusKey.getStatusFromInt has to switch to the same constants. Its fallback becomes BRIDABEX_STATUS_STR_UNKNOWN, and its comment should say that any other code, the unknown code included, shows as "UNKNOWN". RevisionClearSetHaveOnlyHeader sets iState to 1000 by hand and should use BRIDABEX_STATUS_HEADER. The rest of the project probably has more hardcoded 1000/3000/7000/9000 values or field keys, and those still need a search. Any that remain would quietly undo the point of this work.

A test should pin the round trip. For each of the four words, getStatusFromInt(getStatusFromString(word)) should give back the upper-case word, and mixed-case input should map to the same code. An unrecognised string should give the unknown code, which in turn shows as "UNKNOWN", and null should still throw. A constructor test should encode a sample with every field and check that each parsed value matches. It should also cover missing boolean flags defaulting to false and a value like "TRUE" counting as set. Together these catch any constant whose value drifted from the old literal.